Scheduled local notifications sometimes never appear. If the app's process has been killed before the alarm fires, Android starts a fresh process to deliver the broadcast. The game screen has not initialised the notifier in that process, so the notification is silently dropped. Players miss reminders exactly when they are away from the game. The notification should be posted whenever its alarm fires, and tapping it should still open the game screen.

Today onReceive returns early when the static activity is null, and the comment above that check says so. It needs the activity only for one thing: building the tap intent from activity.getClass(). Scheduling already runs with a live activity, and that is the one moment the class is reliably known. So I'll record the activity's class name as an extra on the broadcast intent, next to nid, title and content. The receiver then builds the tap intent with setClassName(context, name) and keeps ACTION_MAIN. That lets me drop the null check entirely. I could instead look up the launcher activity from the package manager, but storing the exact class keeps the tap target identical to what the schedule-time code had. Because the request code is the notification id and FLAG_UPDATE_CURRENT is used, rescheduling the same id replaces the extras, so the class name stays current.

One edge case is alarms scheduled before this change. They carry no "activity" extra, so getString returns null, and setClassName with a null class name probably throws. The existing catch around that block then skips the notification, so those old alarms are still dropped, but it is worth checking that the catch covers that path. The class-level comment also needs updating. A test should schedule a notification, reset the activity with init(null), fire the alarm, and check two things: the notification is posted, and its content intent targets the game activity class.